The Evne Vik summary loader no longer matches the summary model it builds: the model's fields for the policy list and for each policy's name, number, telephone number and opening hours now have different names, so the loader does not build. It needs to follow the model, with the same values as today.

Today the loader builds EvneVikDetails from the eligible policies. For each policy it finds the first phone-number entry whose upper-cased product codes contain the policy's upper-cased product type. It uses a non-blank concierge number if there is one, and otherwise the team entry's policyPhoneNumber. Opening hours always come from the team entry. The model's fields have probably been renamed elsewhere: the list to `policies`, and the PolicyDetails fields to `policyName`, `policyNumber`, `telephoneNumber` and `openingHours`. The loader still uses the old names, so it has to follow. I am renaming only the named arguments. Adding aliases or an adapter type would keep two sets of names alive for no gain.

The lookup, the fallback to the team number and the announcement all stay as they are. The source fields also stay: `description`, `policyReference`, and the phone entry's `policyPhoneNumber` and `policyOpeningHours`. Any other code that reads these fields, such as screens or mappers, probably needs the same rename and still needs a look. A test should check that description maps to policyName and policyReference to policyNumber. It should also check that a blank or null concierge number falls back to the team's number, and that opening hours come from the team entry even when a concierge number is used.